Several race-game behaviours are wrong and nothing guards them. When one car rams another, the hit car should be pushed aside (stunned), and both should keep most of their own speed while taking a share of the other's. A freshly built animation player asked to start sequence 0 "only if changed" should actually start it at frame 0. Removing a sprite that a track segment does not hold currently deletes a different sprite; it should leave the segment alone. A mesh triangle crossing the camera's near plane should be drawn clipped rather than wrong. Regression tests for each are wanted.

The race tests today only cover flow through the menus and the loader. None of them reach into a car's collision response, the animation player, track segments or the triangle renderer, so the faults fixed in those places could come back unnoticed. I want one test per fault in this file, plus the `assertSame` import it needs.

For ramming, I drive `update` on the rammer directly while holding the canvas monitor, so the game loop cannot move things underneath me, and I check that `raceStarted` is still false, which shows the countdown is still running and the cars are not moving on their own. I copy the rammer's `clip` into the hit car through the copy constructor, so the two overlap without sharing one object, and set handling and speed by reflection: 20 and 20000 for the hit car, 60 and 100000 for the rammer. With these inputs the wanted speeds work out to 84000 for the rammer and 36000 for the hit car. That means each car keeps 80% of its own speed and takes 20% of the other's. I write the expected values as sums, 80000 + 4000 and 16000 + 20000, so that split is easy to read. The hit car must also come out `stunned`. Afterwards I finish the race and press fire so the next test starts clean.

For the animation player, I build one with the animator, sequence 54 and false, then call `startSequenceIfChanged(0)` and expect `frame` to be 0. The likely cause is that a new player already counts sequence 0 as current and skips the start, so the frame is never set up. The test pins down only the outcome.

The segment bug is plain in `Boundary.removeNode`. The index of the match starts at 0, so when the sprite is not present, the first node is dropped anyway. I would rather start the index at -1 and return early than rebuild the array by filtering. The early return keeps the existing arraycopy logic and allocates nothing when there is no match. The edge cases are a sprite that looks the same but is a different object, which must leave the node in place (checked with `assertSame`), a real removal down to length 0, and a repeat removal on the now-empty array, which must not throw. The null check on `nodes` stays as it is.

For clipping, I build a `TriangleRenderer(8)` and a one-triangle mesh through `buildCells`. Two corners sit at z -200 and one at z 200, and the camera at the origin looks along -z with its near plane at -64. Cutting off the corner at z 200, on the camera's side of the plane, leaves a quad, so I expect `polyCount` to be 2, and every corner `vz` to be at or below -63. The one unit of slack allows for rounding in fixed-point maths. The save-failure check belongs with the menu tests, not here.